Observer registration in FamilyHomeActivity's startup goes through an unclear single-letter method, `a`, on the lifecycle. That makes the code hard to read and may not build against the standard lifecycle API. Observers should be registered with the clearly named lifecycle call, and ordering and behaviour should stay exactly as they are.

During creation, FamilyHomeActivity builds a ThemeChange and registers it on getLifecycle(). It then registers a HomeAppLifecycleObserver, and a HomeInjectionLifecycleObserver only when HomeApp.isInjectionEnabled() is true. Every registration uses a method called `a`, whose meaning is unclear, so the code doesn't read as observer registration. It also probably won't compile against the standard lifecycle API. The fix is to call addObserver, the documented way to attach an observer, in each of those places.

The comment says the theme observer has to be registered before setupHome, because setupHome calls into operationChange. So I keep the order as it is: operationChange first, then the app observer, then the conditional injection observer, and the condition itself stays untouched. Other files probably use the same single-letter call and should get the same rename, which still needs checking. A test should confirm that the theme observer gets lifecycle events before setupHome runs, and that the injection observer is attached only when injection is enabled.